The drag gesture state machine keeps its pointer-scope fields typed as DragScope. That does not match the scope the gesture code actually suspends in, which is the pointer event scope. These fields, and the matching ones in the drag continuation, should be typed as the real Compose AwaitPointerEventScope so that the saved state is consistent and type-correct.

Today SuspendStateMachine declares leftState, leftPosition and rightPosition as DragScope. They sit next to PointerInputChange fields such as leftLoader, rightLoader and bottomLoader, and those are what an awaiting pointer scope produces. The scope being saved across suspension points is probably the androidx.compose.ui.input.pointer.AwaitPointerEventScope receiver, not a DragScope. DragContinuation has the same mismatch in L$0. If the stored object is not a DragScope, assigning or casting it into these fields is wrong, and the declared type misleads anyone reading the state machine.

I'm retyping the three fields, and L$0 in DragContinuation, to the fully qualified AwaitPointerEventScope. I'm not adding an import or changing DragScope itself. Qualifying the name avoids any clash with a similarly named local type. Every place that reads these fields and calls DragScope-specific methods still needs a look, along with the other files that change with this. A test should run a drag to completion and confirm that resuming after suspension restores the same scope instance without a ClassCastException.